The picture detail dialog has a boolean field called `loggingIn` and constructor/factory parameters called `login` and `be`. Nothing here logs anyone in. The flag really means "this dialog is adding a new track" rather than editing an existing one, and `be` is the back-key-disabled switch. These names mislead anyone reading the dialog or its click listener, and call sites are hard to understand. The fields and parameters should be renamed so they describe what they control. Behaviour must stay exactly the same, and the class comment should match the new names.

In PictureDetailDialog the flag `loggingIn` decides two things. In the view setup, when it is false, `infoLayout` is hidden and `timeReadonlyView` is shown. In PictureDetailClickListener, when it is true, the save path inserts a new track; otherwise it updates the existing one. The comment there already admits this: "loggingIn selects an insert of a new track". So the name is simply wrong, and it was probably kept from an older use. The private constructor and the static `create` factory take it as `login`, and they take the back-key switch as `be`, which is assigned to `backDisabled`. Both names are opaque.

I'll rename the field to `newTrack`, because that is what the listener's branch means. I'll rename the parameters to `newTrack` and `backDisabled` to match their fields. Then I'll update the class Javadoc and the listener's comment and condition. I considered an enum for insert-versus-update mode, or splitting the dialog into two factories. Either would change every caller's signature and the visibility logic. A rename keeps the positional signature of `create`, so existing callers compile unchanged. Because the boolean type and position do not change, a caller that passes the wrong value would still compile. That risk existed before too, so I'm not addressing it here.

The field is package-private, and the listener reads it directly. Any other class in the package that touches `dialog.loggingIn` will fail to compile until it is updated, which is actually useful: the compiler finds every use. I still need to search the package for other readers, and for any reflection or string references to the old name. No logic should move. A test should pin down that with `newTrack` true the info panel is visible and saving inserts, and with it false only the read-only time line shows and saving updates the existing track.